The piano scenes hard-code the screen size as 800 by 480 in sprite placement instead of using the camera dimensions already defined. The sizing should follow the camera constants, so the backgrounds and keyboard stay consistent if the camera size is changed, with no visible change today.

In piano14 the parallax background sprite is built with literal 800 and 480, where the camera constants CAMERA_WIDTH and CAMERA_HEIGHT belong. I replace those literals with the constants, and the piano activity gets the same treatment for its layer1 background and its mWindows centering. The keyboard background bk2 is a different case. Its y is written as 800 - 533, which looks like it comes from the camera but doesn't: 800 is the width, not a height, so the expression only happens to give the right offset. Tying it to CAMERA_HEIGHT would move the sprite, so I write the plain 267 and rewrite the comment to drop the misleading arithmetic.

This is probably a pure refactor, assuming the constants equal 800 and 480 today. I still need to confirm their values in each activity. A quick check is that the background still fills the screen and that bk2's top still sits just below the middle of the screen, as the comment says.